The study-notify Retrofit API returns its calls as `q3d`, a type whose meaning is unclear and that the other API interfaces are moving away from. Callers should get standard RxJava `Observable` results, so this interface stays consistent with the rest and composes with ordinary Rx operators.

Today `StudyNotifyApi` declares `getStudyNotify` and `saveStudyNotify` as returning `q3d<BaseRsp<...>>`. That type is unclear, and callers probably can't use it cleanly with the usual RxJava operators. Sibling interfaces like `StudyApi`, `PkApi` and `CommonApi` are switching to `Observable` in the same sweep. So I'll change both return types to `io.reactivex.Observable` and import it. The paths, the `@Query` parameters (`notifyTime` as a String, `onOff` as an int) and `baseUrl` all stay as they are. `CommonApi` writes the type fully qualified instead of importing it. Here I'll import it, as `StudyApi` and `PkApi` do, because nothing in this file clashes with the name.

This only works if the Retrofit builder has an RxJava2 call adapter registered. I still need to check that, because otherwise calls fail at runtime with no adapter found. Every caller of these two methods also has to be checked and adapted to `Observable`. A test should create the interface through the real Retrofit instance and confirm both methods return an `Observable` that emits the parsed `BaseRsp`.